The API classes sign requests through the old `SignatureUtil.sign` helper, but the utilities now use the name `SignatureUtils` with `generateSign`. The teacher login API, like the other request classes, must call the current signing utility so the project compiles. Signatures must stay the same so the server still accepts them.

`TeacherLoginApi` builds a `TreeMap` of sign parameters (login fields, `jpushClientKey`, `phoneUuid`) and passes it with the path "bjteacher/loginTeacher" to `SignatureUtil.sign`. The signing utility now goes by `SignatureUtils` with a `generateSign` method, and the other API classes move to it together, so this class must follow or it will no longer compile. I only change the import and the call. The argument order stays the same, map first and endpoint path second, and the parameter map and path are untouched.

Some sibling classes also switch from `PreferenceUtil` to `PreferenceHelper`. Besides the signing utility, this file only uses `DeviceUtil` from the utilities, so nothing more is needed here. I still need to confirm that `generateSign` really has the `(Map<String,String>, String)` signature and produces the same output as the old `sign`. A test should check that the login request signature for fixed inputs matches the value the server expects.